When several comments on a card are reported and a reader chooses "show comment" on one of them, the other reported comments lose their reported state as well. Showing one comment should unhide only that comment, and every other reported comment should stay reported until the reader asks to see it too.

In CommentsViewManager, the method that un-reports a comment walks the rows in llArea until it reaches the one whose Comment tag matches commentId. On every pass through that walk it calls comments.get(i).setReported(false), before it checks the id. So every row above the target, and the target itself, gets cleared in the backing list. Any comment listed before the one being shown therefore becomes unreported too. The fix is to move that call inside the id match, so that only the matched index is cleared in both the list and the view tag. I keep the existing try/catch around it because the list may not line up with the child index. That mismatch probably needs its own look, but it is not what this task is about.

To pin this down, the test should have ben post a second comment on p-habits and flag both comments. Then ada opens the card, shows the later one at row 1 and checks its text. After that, row 0 has to still be reported, which the test proves by being able to choose SHOW_COMMENT on it and then reading its real text.